Several tests in MainActivityTest wait for the UI to settle by copying the same polling loop by hand: sleep, idle the main looper, re-read the tree's texts, up to a fixed number of tries, each time with a different stop condition. The copies have drifted (some re-read texts inside the loop, some only afterward), which makes them hard to read and easy to get subtly wrong. The waiting should work one way everywhere, with each test stating only the condition it waits for, so the tests are shorter, consistent and less error-prone.

Today the test class has one helper, waitFor, which reads texts(root, new ArrayList<>()) and then loops up to 100 times while the texts lack a given string. Each pass sleeps 20 ms, idles the main looper with ShadowLooper.idleMainLooper() and reads the texts again. Any wait that is not "this string appears" gets the loop pasted inline. The Order chip test waits until SENT is non-empty and "Most loved" is gone. The search test waits until "Trending now" is gone and "Frieren" shows. The update check waits until some text contains the expected message. The library test has three: it waits for "Frieren 2" to come no later than "Dungeon Meshi", then for "Frieren 2" to vanish, then for "Frieren" to vanish.

The copies do not all have the same shape. Some check a fresh texts(...) call in the loop condition and then read the texts once more after the loop. Others keep a local list that the loop body updates. The logic is the same but the form differs. That makes each site harder to check, and a later edit could easily update the condition without updating the read, or the other way round.

My plan is to turn the loop in waitFor into a general waitUntil(root, Predicate<List<String>> done). It keeps the same 100 rounds of 20 ms and returns the last texts it read. waitFor then becomes waitUntil with texts.contains(text), so its behaviour does not change. I prefer a predicate over the raw text list to a looser "run until true" helper. Every condition here is about what the tree shows, apart from the Order test's SENT check, and a lambda can capture that static. Returning the texts also lets each assertion use the exact snapshot that ended the wait, as the existing callers of waitFor already do. I keep the class's existing style and spell out java.util.function.Predicate in full.

Each inline condition is a "keep looping while" test, so I have to negate it carefully. The Order loop runs while SENT.isEmpty() or the texts contain "Most loved", so its predicate is !SENT.isEmpty() && !shown.contains("Most loved"). The search loop becomes !shown.contains("Trending now") && shown.contains("Frieren"). The ordering loop runs while indexOf("Frieren 2") > indexOf("Dungeon Meshi"), so done is <=. That comparison behaves the same as before when either index is -1. The update check uses anyMatch where the loop used noneMatch. Two sites called waitFor first and then looped: the search test waits for "Clear" and the library test waits for "Dungeon Meshi". I keep those waitFor calls as plain statements ahead of the new wait, so the order of waits stays the same.

There is one small difference in behaviour. In two of the library waits, and in the Order wait, the old code checked a fresh read before the first sleep. waitUntil checks its initial read in the same way, so the number of rounds stays the same. On timeout it returns the last texts, and the existing asserts fail with texts.toString() just as they do now. The asserts themselves stay as they are.

No production code changes; this is purely a test refactor. The tests to watch are the Order chip, search, update check and Finished-grouping cases. They should still pass, and they should still fail with the same messages if the UI stops reaching the states they wait for. I should run the whole class to confirm that waitFor's callers are unaffected.